The premium button in the slide-image click handler (clickType 1, logged as "ai_fusion_btn_premium") takes users to the main screen instead of the premium screen. It should open the premium screen, so that users who tap it reach the upgrade flow they expect.

In SlideImageClickListener, clickType 1 logs the "ai_fusion_btn_premium" event and then calls NavigationHelper.navigateSafely with an ActionDirection built from R.id.main. So the analytics record a premium tap while the user actually lands on main. The KDoc has the same mismatch, saying 1 "opens main". I want the destination to be R.id.premiumFragment and the doc comment to say "opens premium". clickType 0 keeps going to settings, and any other value is still treated as a Collection.

The imports also need fixing. The types now live in app.evolution and app.directions under new names, EvolutionAction and ActionDirections. I'll alias them back to CollectionDirection and ActionDirection so the class body stays the same. I still need to check that R.id.premiumFragment exists in the navigation graph and can be reached from this screen. A test should check that clickType 1 navigates to premiumFragment and that clickType 0 still goes to settings.